The clan screen's Relations tab misbehaves around refreshes. If I switch to Relations while clan data is still refreshing, the screen can send two relations requests for the same view. Also, after leaving a clan, or when the status check fails, the old clan's relations stay cached. Joining another clan later can then show the previous clan's relations on that tab, and they never reload on first open. Opening Relations should trigger exactly one load, and relations from an earlier clan state should never appear once membership changes.

Right now the clan tab switcher sets `tab=i+3` and, if the new tab is 4 and `relations` is empty, calls `loadRelations()`. `refresh()` sets `loading=true` and, in its success callback, calls `loadRelations()` when the player is in a clan and `tab==4`. That check reads `tab` when the response arrives, not when the request started. So if I click Relations during a refresh, the click handler fires one relations request and the refresh callback fires another. Both write `relations` and `status` and clear `loading`, and whichever finishes last wins.

The simplest fix is to skip the click-time load while `loading` is true. The refresh callback already loads relations when it sees `tab==4`, so nothing is lost. I considered cancelling or de-duplicating in-flight requests. That would need more state than this screen has, and the existing "relations on tab 4" rule in `refresh()` already covers the case. Since `loadRelations()` itself never sets `loading=true`, the guard only applies while a refresh, or a load it triggered, is pending. I'll update the comment by the segmented control so the reason for the guard is clear.

The second problem is stale data. `relations` is only replaced inside `loadRelations()`. When `refresh()` finds the player is not in a clan, or the status request fails, it resets `clan`, `inClan` and the tab but leaves `relations` alone. The next time the player is in a clan, the Relations tab finds the list non-empty and skips the load, so it shows relations for a clan the player may no longer belong to. I'll set `relations` to `Collections.emptyList()` in both the not-in-clan branch and the error callback. The empty list then serves again as the signal that a first-open load is needed.

I'm leaving the `RuntimeException` catch in the success path alone. There the status could not be parsed, `loading` is cleared, and `clan`/`inClan` may hold partial values, so I make no claim about membership. Whether relations should also be cleared there probably needs a separate look. With `loading` cleared, a later tab switch still works as before.

Edge cases: a refresh started while already on tab 4 still loads relations once, through the callback. A refresh that ends with the player not in a clan moves the tab back into the 0–2 range, so the cleared list is never drawn. If the player clicks Relations and then clicks away before the refresh returns, the callback sees a different `tab` and simply clears `loading`. Nothing else in the file needs to change. `Collections` is already used here, so it is presumably imported.

A test should cover three things. Clicking tab 4 during a pending refresh sends exactly one `relations` action. After a status response without a clan, `relations` is empty, and becoming a member again loads it fresh on first open. A failed status request also empties `relations` and still loads pending invites.